Two impact-effect problems need fixing. The bullet-hole decal gets a random spin, and that spin must keep it flat on the struck face instead of tipping it off the surface. Also, the cap on long bomb smoke must start empty in a freshly loaded level, so earlier levels cannot starve a new one of smoke.

The decal for a bullet striking stone is given a random turn so that holes don't all look alike. That turn has to be about the face's own normal. If it is about some fixed axis, the quad's plane vectors pick up a component along the normal and the hole tilts out of the block face. In the test the stone impact seems to have a vertical normal, so I can pin this down by casting the single decal to EffectParticle and checking that planeU.y and planeV.y are both zero within 1e-5. That holds whatever the random angle is. The same in-plane rotation should probably serve every face, but it still needs a look there.

The long-smoke budget is a running total. After 51 bombs at 8 smokes each the test caps it at 400. The total probably lives somewhere that survives a level change, so a new level inherits a spent budget. It should belong to the level. The test calls TestGame.client() to get a new level and then expects the full 8 smokes from a single bomb.